The SMS sending code in SmsStore checks the message length against a bare 160 and interprets the send result codes with bare integers (-1, 2, 3, 4). These magic numbers are hard to read and can drift from the Android platform's meaning. The code should use the platform's own named values so the intent is clear, without changing behaviour.

Today the send path reads the body from WDAPISMS.Message and throws a WDException when its length exceeds 160. Later a switch on the send result treats -1 as success and maps 3, 2 and 4 to specific formatted error messages, with -16 as a local "no result" marker and a default branch for everything else. Only the literals mean anything to a reader who already knows Android's values. I plan to swap them for the framework constants: SmsMessage.MAX_USER_DATA_SEPTETS for the length limit, Activity.RESULT_OK for success, and SmsManager.RESULT_ERROR_NULL_PDU, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NO_SERVICE for the three error cases. That means adding imports for Activity, SmsManager and SmsMessage.

These constants are compile-time ints, so they still work as case labels, and as far as I know their values match the literals used now. The -16 marker is not a platform code, so I leave it as it is. Behaviour should not change. A quick test should confirm that a 160-character body is still accepted, that a 161-character body still throws, and that each result code still leads to the same message.